Every findViewById call in the chat app's activities and adapters still carries an explicit cast to the view type: Toolbar, ListView, TextView, CircleImageView, FloatingActionButton and others. The targeted SDK makes findViewById generic, so these casts do nothing. They clutter the code, and lint flags them as redundant. I want them cleaned out across the main screen, the chat screens, the login, profile and image screens, and the list and pager adapters. Behaviour must stay exactly as it is.

In MainActivity, onCreate looks up maintoolbar, chatheadlist and fab with explicit casts. The participant row code inflates R.layout.userlist and casts each child view: userimg to CircleImageView, and username, usermsg, msgtime and msgcount to TextView. The other screens and adapters follow the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts are therefore redundant. They are noise, and they are a spot where a wrong type can be written by hand and go unnoticed.

I am removing the cast at each call site and leaving everything else alone. The declared type of each field or local stays the same. That matters, because without a cast the inferred type comes from the assignment target. At runtime nothing changes: the generic method still performs an unchecked cast, so a mismatched layout would still throw a ClassCastException, just as it does now. I am not touching the surrounding quirks. The row code inflates a fresh view on every call and never reuses convertView. The fab visibility rule and the fullscreen flags also stay as they are. This is a pure cleanup and not a refactor. One thing to check is that compileSdkVersion really is 26 or higher across the module, or the code will not compile. The fields maintoolbar, chatheadlist and fab must also be declared with concrete types, such as the AppCompat Toolbar, and not as plain View.

The same edit goes into the remaining screens and adapters: ChatHeadActivity, UserListforChatActivity, MyProfileActivity, LoginActivity, ViewUserImageActivity, CustomPagerAdapter and MessageAdapter. Custom types like TouchImageView and AspectRatioImageView infer the same way. There is nothing new to unit-test. A clean build is the main check, plus a smoke run that opens each affected screen and its list rows. Those screens are main, chat, login, profile, user list and the image preview.